The model-load coroutine builds its "jalnero_load" performance trace by hand. It constructs a Trace from Firebase Performance internals: transport manager, clock, app state monitor and gauge manager singletons. Separately, it calls AppModule.getFirebasePerformance() only for its side effect. This ties us to SDK internals and can skip SDK setup. The trace should instead come from the Firebase Performance instance through its public API.

Right now the coroutine calls AppModule.getFirebasePerformance() and throws the result away. The call only ensures initialization. It then news up a Trace named "jalnero_load" with TransportManager.getInstance(), a fresh Clock, AppStateMonitor.getInstance() and GaugeManager.getInstance(). That copies what the SDK's own trace factory would do and imports four internal classes. The emoji search loader does the same for "emoji_search_load", so I want both sites to go through the one accessor. I'll obtain the trace with AppModule.getFirebasePerformance().performance.newTrace(...) so the SDK wires its own dependencies. The throwaway initialization call folds naturally into that chain. I also drop the now-unused imports.

The trace name and the start-then-loadLibrary("seq2seq") order must stay unchanged. So must the early throwOnFailure rethrow, so a resumed failure still aborts before any trace starts. I still need to check that the object returned by getFirebasePerformance() exposes the SDK instance under the field name performance everywhere it's used. A test should pin down that the trace is created with the exact name "jalnero_load" and is started before the native library loads.